When a listener set is notified with a tagged event, each listener should record the event key in its accumulated flags and be marked as owing a "finished" event. Today the dispatch forwards the tag through a separate forwarder object. Listeners should instead collect event keys themselves, so that later finished notifications can report which events occurred.

In the case 4 branch of DispatchTask10.run, the code walks the CopyOnWriteArraySet of listener holders and skips any that are released. For each live holder it passes a tag other than -1 to forwarder.onIndex, sets the holder's flushed field to true, and then invokes callback3 with the listener. I am replacing that holder type with ListenerEntry. It carries a flags collection and a needsFinishedEvent field, so the tag goes in through flags.addKey and the finished-event marker is set right there, before the callback runs.

The loop keeps its ordering and its -1 sentinel check, so untagged events still add nothing to flags. The type change reaches past this file. Every place that creates or reads the set's entries probably needs to move to ListenerEntry, and whatever used to consume flushed and forwarder has to read needsFinishedEvent and flags instead. A test should dispatch a tag and then -1, and check that only the real tag ends up in flags. It should also check that needsFinishedEvent is set even when the tag is -1, and that released entries are left untouched.